The day arrows in the journal's day indicator have fallen out of step with the rest of the UI code. The shared view helpers now live under app.ui.ext, with the arrow-hiding helper taking both arrows as arguments. The arrow views in the day indicator's binding are now named leftArrow and rightArrow. The indicator should build against these again and keep its current behaviour: arrow visibility per arrow mode, then the shared hiding step.

DayIndicatorView.setArrowMode switches on the ArrowMode. MODE_LEFT_DISABLED makes the left arrow INVISIBLE and shows the right one. MODE_BOTH_ENABLED shows both. MODE_RIGHT_DISABLED shows the left arrow and hides the right one. Anything else, null included, makes both INVISIBLE. After the when block it always calls hideArrows on the left arrow as a View extension, passing the right arrow and true. The class imports hideArrows and showView from a bare ext package and reads binding.dayIndicatorLeftArrow and binding.dayIndicatorRightArrow. Those helpers now sit in app.ui.ext, hideArrows is called as a plain function with both arrows, and the day indicator's binding names the arrows leftArrow and rightArrow. So this class is what still needs updating. The gallery binding's arrows and click areas are moving to gallery-prefixed names, which probably keeps the two layouts' ids apart.

I only switch the imports, the binding field names and the form of the hideArrows call. Every branch keeps the same visibility outcome, the true flag is passed as before, and the call still runs after the when so it applies in every mode. I would not put the old names back in the layout, because the helpers are shared with other screens. Other callers of hideArrows and any other code using the old day indicator ids probably need the same update and still need a look. A test should set each ArrowMode plus null and check the two arrows' visibility once the hiding step has run.